The shared click listener that drives the login screens and the phone-linking screen is out of step with the code it calls. It still reads the agreement checkbox through a helper on the login fragments, builds password-login requests by hand with request and callback classes from the login activity package, and calls validator and fragment methods by names that probably no longer match. The listener needs to line up with how those pieces work now, so that auth-code login, password login and the linking screen's next button keep working, and the agreement check still blocks login until it is accepted.

Today `MultiClickListener` handles several click kinds by casting `target`. In the auth-code branch it checks that a code was entered, reads `fragment.agreementHelper?.isAgreed()`, and, if agreed, builds a map with `client` 3, `cellPhone` and `phoneCode`, then calls `viewModel.launchRequest` with a `LoginByAuthCodeRequest` plus success, error and start handlers. The password branch validates in a fixed order: empty phone, then `MobileNumberValidator.isValid`, then empty password, then length between 6 and 12 inclusive, then the agreement. Only after all of that does it build a similar map with `password` and launch `LoginByPhoneNumRequest` with `LoginUserCheckCallback`, `LoginFailureCallback` and `ChatUiAction`. The fallback branch calls `updateNextButtonState` on `RelevancyPhoneFragment`.

The problem is that these calls point at an older shape of the login code. Agreement state is probably held by the host activity now instead of a per-fragment helper, and the activity exposes it through `AgreementCheckable.isAgreementChecked()`. The request and callback classes in the login activity package are what the password branch depends on. The validator and the relevancy fragment probably expose `isValidMobile` and `updateNextButton` under those names. I still need to confirm each of these names in the project before relying on it.

For the agreement check I ask the fragment's activity through `requireActivity()` and the interface. I don't add a new field to each fragment. There is one checkbox per screen, so the activity is the natural owner. In the auth-code branch I keep the nullable shape with `as?` and the existing `agreed!!`. In the password branch I use a direct cast. Both fail loudly if the host activity does not implement `AgreementCheckable`, so I need to verify that every activity hosting `LoginAuthFragment` and `LoginPhoneFragment` does implement it.

For password login I call `fragment.viewModel.loginByPassword(phoneNum, password)`. I don't keep assembling the map here. The view model already knows the request format with `client` 3, phone and password, and it owns the success, failure and loading handling. That lets the listener drop the three login-activity classes and their imports. For auth-code login I keep the map and the existing `SwitchContinuation`, `ChatEventLambda` and `ActionInvoker` handlers, but I pass a lambda that calls `viewModel.loginByAuthCode(map)`. I pass it through the view model method named `registerLogoutReceiver`, which takes the same trailing handlers. That name reads oddly for a request launcher, and I should check that it really is the generic launch helper before depending on it.

The validation order and its messages stay as they are, including the 6 to 12 length bound and the rule that only the first failure shows a toast. The only changes in that chain are the validator method name and the agreement lookup. Nothing else in the file needs to move besides swapping the four removed imports for `agreement.AgreementCheckable`.

A test should pin down several things. With the activity reporting the agreement unchecked, both login paths show `login_text_not_agreement_tip` and start no login. With it checked, the password path calls `loginByPassword` with the entered phone and password exactly once. The auth-code path invokes `loginByAuthCode` with a map holding `client` 3, `cellPhone` and `phoneCode`. Passwords of length 5 and 13 get `login_toast_strPwd`, and lengths 6 and 12 pass. An invalid phone stops the flow with `login_toast_phone_num_err` before the password is checked. The relevancy click kind should update the next button.